The "Bookmarks" preferences are opened with a bare literal 0 as the mode in the activity, in both adapters and in the bookmark test. A reader has to know that 0 means private. The mode should be stated by name everywhere the store is opened, so its intent is clear and consistent, with no change in behaviour.

BookmarkActivity reads "bookmarkList" from getSharedPreferences("Bookmarks", 0). ResepBigAdapter and ResepSmallAdapter open the same store with mode 0 when a bookmark is toggled. The comment in ResepBigAdapter already calls this the private "Bookmarks" preferences, but the code only passes the magic number. Because MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. Existing saved bookmarks stay readable, and the store name and key stay the same. In the activity I can use the inherited MODE_PRIVATE directly. The adapters call through mContext, so there I write Context.MODE_PRIVATE.

The test in BookmarkActivityTest reads the stored list through RuntimeEnvironment.getApplication() with the same literal. I update it to Context.MODE_PRIVATE so it matches production code, which means importing android.content.Context there. Its assertions stay the same: after two clicks the stored JSON holds two "id" entries, and opening the bookmark screen still reflects them. That confirms nothing about the store's contents moved.